The glass rendering code declares its backdrop layer with the unclear type name `b_2` from `l1`. Readers cannot tell that the value is the Compose graphics layer that the glass effect records into and draws from. That type should appear under its real name, `GraphicsLayer`, in the glass draw action and everywhere the same layer is handed around, so the code reads plainly.

SeaGlassDrawAction stores the layer it draws the glass effect into as `$glassLayer`. The constructor receives it, and `invoke` copies it into a local before drawing into the `f1.c_2` scope. All three places name the type `l1.b_2`, which says nothing about what it is. The same value also passes through the rest of the glass code: GlassBackdrop's layer getter and setter, the `attachLayer`, `attachBackdropLayer` and `drawSeaGlass` call sites, Subscription, which holds it in a field, and SubscriptionRegistry.obtain, which returns it. Those uses show it is the Compose `GraphicsLayer`. I'll import `androidx.compose.ui.graphics.layer.GraphicsLayer` and use it for the field, the constructor parameter and the local.

This is a type rename only, with no change in behaviour. The constructor keeps its odd argument order, and its doc comment already warns about that order. I leave the order alone, because reordering would break every caller for no gain. The other `$`-prefixed field names and `U_2` also stay as they are. The rename has to land everywhere at once: GlassBackdrop, the dispatchers that cast by `$kind` or `variant`, the settings callback and the subscription classes. Otherwise casts or assignments would stop compiling. Whatever creates a SeaGlassDrawAction probably passes the layer from `SubscriptionRegistry.obtain`, and that still needs a check. A compile of the whole module is the main check. A rendering test that draws a glass surface and compares the output with the current result would confirm nothing changed.